The gslb statistics code still reads device info from the old live-media AppConfig, through its instance() accessors for isp, deviceId, sessionId and networkType. It also reads statistics model fields by names that no longer match the model's timing fields. We want every stats payload to take operator, device id, session id and network label from the shared device AppConfig. The same JSON keys should stay in place, so reporting keeps building and stays consistent across the gslb modules.

StatisticsUtil builds two kinds of JSON. The first is the gslb block from a GslbStatistics model. A null model still yields only gslb_error_code 1. Otherwise the block holds user request, http start and end, local sort enable and end, status code, error code and a result-diff flag. The second is a common header with isp, device_id, session_id and network, filled from app.media.live.config.AppConfig.instance(). The model now names its timestamps userRequestTime, httpStartTime, httpEndTime and localSortEndTime. Code that reads userRequest, httpStart, httpEnd and localSortEnd probably no longer compiles.

I'm switching the import to device.AppConfig and using getInstance() with getOperatorName, getDeviceId3, generateRandomId and getNetworkName. PushStatistics and SdkParams move to the same calls in this change, so all three report identical sources. I keep the JSON keys unchanged so the backend sees no schema shift.

One open point is session_id. generateRandomId suggests a fresh value per call, not a stable session. If so, events would lose their session correlation, so I need to check what it returns. Also, SdkParams compares the network label exactly and case-sensitively, and any other label, including "5G" or an empty string, is sent as network 0. getNetworkName must yield the same strings the old networkType did.

A test should pin the key set and values for a populated model, the error-code-only output for a null model, and the four header fields coming from the new config.